Across the model classes (Event, EventFilter, DocumentLayoutOption and others), many functions and getters put a result into a local variable and then return it on the next line. In findByAccountId, a list is even created and then thrown away before it is replaced. This clutters the code and sets off "redundant local variable" inspection warnings. I want these returns simplified so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

Right now several members in Event follow the same pattern: the account getter, fromJson, sqlValueText's tail, and sqlUpdate each compute a value into a val and immediately return it. findByAccountId is worse: it declares a var list initialised to an empty ArrayList, builds the where clause, then overwrites list with find(where). That empty ArrayList is never used. EventFilter has the same shape in its tag attributed-text getter, hasSavedEventFilter, and its SQL value-list builders. DocumentLayoutOption.optionToJson has it too. None of these locals carries a name that adds meaning beyond the function's own name, so inlining the expression into the return loses nothing.

The fix is purely mechanical: return the expression directly. Argument evaluation order and side effects stay the same. findByAccountId still escapes single quotes and still filters on util=0 before calling find. The one small difference is that it no longer creates a throwaway list. Return types are unchanged; the explicit Account type on the getter already matches accountById's result. I leave the stray semicolon in sqlValueText as it is, since it is harmless. I considered converting these to expression bodies, but keeping block bodies keeps the change minimal and the diffs readable. No test needs to change. Existing tests covering JSON round-trips, SQL text generation and account lookup should pass unchanged, and that confirms the change is behaviour-neutral.